The photo picker helper behind the product gallery's "add image" flow no longer lines up with the utilities and dialog APIs the project now has: the stream copy, the error logging and the way the source chooser is shown all go through calls that have moved or changed shape. Picking an image from the gallery should keep working as before: copy the picked file, enforce the GIF size limit, report errors and show the chooser dialog.

Today the helper opens the picked Uri through the content resolver and copies it into a temp file with StreamUtils.copy. On an IOException the path is null, and that case is logged with logger.c and reported as UNKNOWN_ERROR. A GIF larger than GIF_MAX_FILE_SIZE_BYTES is logged the same way and reported as FILE_TOO_LARGE. The chooser is a ListDialogFragment shown through FragmentUtils.showDialog with a null tag and a trailing null argument. The calling side is moving to names such as onFileReady, onErrorCallback and openPicker, so the helper has to follow suit. I switch the copy to StreamUtils.copyStream. The two log calls go through a static helper that takes the logger as its first argument; its name is unclear, but it is what the logging call resolves to now. Rather than keep a utility wrapper for the dialog, I call show on the fragment itself with the activity's supportFragmentManager and a null tag, which is plain DialogFragment behaviour.

The control flow stays the same. If the activity is null, nothing is shown. A null path still maps to UNKNOWN_ERROR. The GIF check still accepts files whose size equals the limit. The fragment's wiring and the chooser's factory have to change alongside this, and the transition setup is moving as well. Tests should check that the copied file matches the source, that an oversized GIF produces FILE_TOO_LARGE while one exactly at the limit is passed to onFileReady, and that the chooser is added to the activity's fragment manager.